The inspection export use case no longer lines up with the types it builds: the named arguments it passes for attachment and task DTOs, manifest file entries, the manifest itself and the export summary probably no longer match those types' parameter names, so the module fails to build. The export must construct these values under their current field names, with the same values and behaviour as before, so that export works again.

ExportInspectionUseCase builds its output with named arguments: filePath on the attachment DTO, pointIds on the task DTO, relativePath on each manifest FileEntry, createdAt on InspectionExportManifestV1, and outputDirectory and missingAttachmentFiles on ExportSummary. The sibling use cases (report building, defect creation, both importers) are being brought onto names like generatedAt, defectCount, planXmm and sourceRef at the same time. So I read this as call sites lagging behind the model field names rather than a logic error, and the fix is to rename the arguments, not to add adapters or aliases. The values stay exactly as they are: fileName still receives attachment.filePath, points still receives the point ids, path still receives the relative path, and exportedAt still receives isoUtc(exportedAt).

I need to check that missingAttachmentFiles is really a count before passing it as missingAttachmentCount; if it is a collection, the variable or the summary type needs attention. The fileCount arithmetic, which adds 1 for the manifest, stays untouched. If these DTOs and the manifest are serialized by property name, the keys in the exported JSON probably change too, so anything that reads an export needs a look. A test should run an export and pin the manifest keys (exportedAt, path per entry), the task points list, the attachment fileName, and the summary counts.